Leaving the roster screen or the standings screen while its data is still loading can crash the app. If that request then fails, including when the server's reply cannot be understood, the failure handling still reaches for the screen that has already closed. Users who back out of a slow screen should never see a crash. Failures that arrive after a screen has closed should be ignored quietly. Automated tests should cover both screens so this cannot come back.

Both `PlayersListFragmentPresenter` and `StandingsPresenter` add their repository calls to an `mSubs` CompositeSubscription, and nothing ever empties it. The players one even says so in its doc comment. In `StandingsPresenter` a filter drops successful results once the view is gone, but the error lambda in both presenters calls `getView().setProgressVisibility(false)` with no check. When a request fails after the activity is destroyed, that call throws on the main thread. On a device, that ends the app.

I'll fix this in two layers. First, each presenter overrides `detachView(boolean retainInstance)`, calls super, and then calls `mSubs.clear()`, so in-flight work is cancelled when the view goes away. I use `clear()` rather than `unsubscribe()` because an unsubscribed composite rejects later additions. A retained presenter that gets a new view would then silently lose its next request. Second, the error lambdas check `isViewAttached()` before touching the view. That covers an error that may already be in flight to the main thread when the clear happens. The comment in `StandingsPresenter` needs updating, and so does the players doc comment.

The test has to force the hard ordering. The stub server blocks on a latch until the activity has been set up, paused, stopped and destroyed. It then replies with a body that is not a property list, so the failure is a mapping error rather than a network one. After a short wait, idling the main looper runs whatever was posted. I install a temporary uncaught-exception handler on the main thread, restore it afterwards, and assert that no crashes were collected. One helper drives both screens: `RosterActivity` against `/api/roster` and `StandingsActivity` against `/api/sports_standings`.